The fetch decision in our network-bound repositories can't handle the case where nothing is cached yet. On a first load the cached value and its fetch date can be absent, but `shouldFetch` requires both. The decision should accept missing data and a missing fetch date, so a repository can say "fetch because nothing is stored". The location picker, for example, needs to fetch only while its table is empty.

Every override of `shouldFetch` in `BrokerControllerRepository` takes a non-null `data` and `dataFetchDate`, even though each one just returns true. The in-memory `loadFromDb` objects here probably emit `response.value`, which is null before any call completes. A never-fetched resource also has no fetch date. A non-null Kotlin parameter that receives null either fails the null check at runtime or cannot be declared against a nullable base signature. So I'm making both parameters nullable on the shared `NetworkBoundResource` contract rather than special-casing null in each repository. That base declaration still needs a look, so it matches these overrides.

Every subclass has to follow: `PersonalInfoRepository`, `NoticeRepository`, and the new area, activity and app-version repositories. The always-true overrides keep their behaviour. `AreaRepository` relies on the new shape: `data.isNullOrEmpty()` fetches for both null and empty lists. A test should pin down that a null cached value with a null date reaches `createCall` without throwing. It should also check that the area check returns true for null and for an empty list, and false for a non-empty list.